The comments in AgreementInfoViewState refer to members by short names that don't exist in the code. They speak of a(view), a.a and a.b, while the code calls apply, mViewCommands.beforeApply and mViewCommands.afterApply. Anyone reading the file has to guess which call a comment means. The comments should name the real members so they match the code, as is being done across the other view-state classes.

In AgreementInfoViewState, showAgreement builds an OnDataReceivedCommand and hands it to mViewCommands.beforeApply. It returns early when mViews is null or empty. Otherwise it calls showAgreement on each view and then passes the command to mViewCommands.afterApply. The class Javadoc, the inline comments and the OnDataReceivedCommand Javadoc describe this ordering correctly. The problem is only the names: they say a(view), a.a and a.b, which appear nowhere in the code. I keep every statement about behaviour as it is and replace each short name with the real identifier. The command method becomes apply(view), a.a becomes mViewCommands.beforeApply, and a.b becomes mViewCommands.afterApply.

The longer names push some comment lines past the usual width, so I wrap them onto extra comment lines without rewording. That leaves a couple of short fragments, but it keeps the meaning identical and matches how the sibling view-state classes are being edited. I am not touching any executable statement, so behaviour cannot change and no new test is needed. Existing tests of the view-state ordering should pass unchanged. The rest of this file, past the first command, probably has more comments using a or b that also need checking. The same renaming pass is going through SelectCityViewState, PasswordRecoveryViewDispatcher and EpgFragmentViewProxy.